The settings service reads, lists and writes under any folder path the client sends, as long as each element stays inside the settings folder. So one signed-in user can read or overwrite another user's settings, such as their document ratings. Each user should only reach paths starting with their own folder. The one exception: a worklist may be written into another user's favorites folder, so worklists can still be shared.

Today the read of a single named setting, the listing of a folder and the write all loop over the path elements and reject only those that isUnsafePathElement flags. Nothing ties the first element to the session, so { "mmuster" } works for anyone. The session already carries the user's "xcn", and the user's folder name is the part before the first "^". I'll add a helper that compares that prefix with path[0]. It treats a missing "xcn" as another user's path. I'll join it to the existing check in all three places, so each keeps its current refusal: an empty SettingProperties for a single read, an empty list for a listing, and IllegalArgumentException for a write. I won't add a separate guard. The exception goes only in the write branch: exactly two elements with "favorites" second. Reads of another user's favorites stay refused, and so do deeper paths below favorites. I still need to check that every "xcn" value contains a "^", because the substring depends on it.

The tests need their paths rebased under the session user's folder, for example "jdoe/filters" instead of "filters/jdoe". The tests that try to leave the settings folder should start from "jdoe" so the element check is what refuses them. A new test should show that another user's file is neither read, listed nor overwritten, with its content unchanged, while a write to { "mmuster", "favorites" } still creates the file.